The Robolectric test classes have two readability problems. Their header comments refer to numbered "Jobs" that mean nothing to someone reading the code. They also open SharedPreferences with a bare 0 as the mode. Rewrite the class comments so they describe the behaviour each test covers, and spell out the preferences mode by name so the intent is clear.

In TagTest the class comment begins with "Job 12", a label that comes from a job list outside the code. A reader cannot use it. Setup writes the baby id and birthday through getSharedPreferences("SHARE_LOGIN_TAG", 0). The 0 equals private mode, but the literal hides that. SearchTest, TimelineTest, SettingsTest and BabyTest have the same two problems. I am updating them together so the suite stays consistent.

For the comment, I'll drop the job number and keep the description of what is covered: own tags listed, added, renamed and deleted, the editor's tag list, and TagUtil's cache. For the mode, I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. This is a named constant with the same value, so behaviour does not change. The preferences file, keys and values stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and that confirms the edit is purely cosmetic.